The inbox dialog binding implements an interface called a_2 and finds its child views through c_2.J. Neither name says what it is, which makes the class hard to read and hard to keep in line with the rest of the app. The binding should implement the standard AndroidX ViewBinding interface and look up each child view through the standard ViewBindings helper. Its behaviour must not change: the same views, the same order, the same failure when a view is missing. Other binding classes are moving the same way, and this one should match them.

InboxDialogBinding inflates the dialog_inbox layout with a null parent and then looks up six children in a fixed order: btn_hapus_pesan, btn_mark_read, pb_btn_delete, pb_btn_mark_read, vf_delete and vf_mark_read. Each lookup goes through c_2.J and is cast to AppCompatTextView, ProgressBar or ViewFlipper. Before each lookup it assigns `id`, so when a lookup returns null, `id` names the first missing view. If every lookup succeeds, it builds the binding from the LinearLayoutCompat root, the two text views and the two flippers. The progress bars are checked for presence but not passed to the constructor. The class declares that it implements a_2. Nothing in the names a_2 or c_2.J explains what they do.

The call sites and the sibling bindings in other modules show what these names mean. c_2.J(view, id) is a null-returning child lookup, the same contract as ViewBindings.findChildViewById. a_2 is the binding contract whose getRoot member the bindings override, which is ViewBinding. ToolbarDetailBinding and ActiveProjectDetailAbsentV2Binding are being moved to the real AndroidX types. Keeping a local alias here would leave this class as the only one out of step. I replace the two imports with androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and swap each of the six lookups one for one. I keep the explicit casts and the nested null checks exactly as they are, so the order and the error reporting stay the same.

The main risk is the getRoot override and any callers typed against a_2. The getRoot signature still needs a look to confirm it satisfies ViewBinding.getRoot. Code elsewhere that stores this binding as a_2 has to move to ViewBinding as well. After the change, the project should have no remaining references to m4.a_2 or j8.c_2 in any module, and the build must be checked for that.

A test should inflate the dialog and check that the root is a LinearLayoutCompat and that the delete and mark-read buttons and both flippers are non-null and correctly typed. A second test should use a layout that lacks one of the ids. It should check that the failure reports that resource id and not a later one.